When saving an image fails, the viewer has to take back the "saved" mark it set before the copy, restore the download icon and tell the user "Save Failed". That handling is written out twice: once in the viewer itself and once in the ad callback, which reaches into the viewer's fields to do it. The two copies already differ in small ways and could drift further. Both save paths should share one failure behaviour. The file-copy helper's exception handling should also read plainly, with no wrapper that only rethrows.

Today, when `copyFile` throws an `IOException` in the viewer's click handler, the catch block prints the stack trace and removes the item's name from `savedNames`. It then sets `deleteButton` back to `download_button_drawable` through `getResources().getDrawable` and shows a "Save Failed" toast. `SaveFileAdCallback` has its own private `saveFailed` that does the same through `activity.savedNames` and `activity.deleteButton`, but it sets the icon with `setImageResource`. So the callback depends on the viewer's internals, and the two failure paths are not identical.

I'll give the viewer one public method that takes the name and the exception and does the whole rollback and report. The click handler passes the current `MediaItem`'s name, and the callback passes `destination.getName()`. I'm assuming those names match what was put into `savedNames`, but that still needs a look. Routing the callback through the activity is better than keeping its copy in step by hand, because only the activity owns the set and the button. Removing a name that isn't in the set is harmless. After this the callback no longer needs the `R` import, and I should check whether anything outside the viewer still touches `savedNames` or `deleteButton` directly.

In `copyFile`, the outer try only catches `Throwable` and rethrows it, so I'll flatten it. Opening the source channel before the try behaves the same: if the open fails, nothing has been opened yet and the exception still reaches the caller.

A test should make a copy fail from each caller. Each time the name should leave `savedNames`, the download icon should be restored and the failure toast should show. A successful copy should still produce the target file and the "Saves Successful" toast.